The text-editor alignment toggle uses a different name for its state in each collage screen: alignmentStep in some, counter or textStyle in others. The same left/right/center cycle is hard to recognise and easy to break. One descriptive name for the alignment state is wanted across the activities and their alignment listeners, with behaviour unchanged.

This listener reads and writes owner.alignmentStep. On each tap it moves the value 1 to 2 to 3 to 1, setting LEFT, RIGHT, then CENTER gravity on mainEditText and swapping the alignmentButton icon among text_font_3, text_font_4 and text_font_2. Any other value leaves gravity and icon untouched. Sibling listeners do the same with counter or textStyle. A name like textStyle is misleading, because the field only tracks alignment. I rename the field to alignMode everywhere rather than pull out a shared helper. That keeps the change a pure rename and leaves each listener's control flow exactly as it is.

The owning activity declares the field and resets it to 1 next to setGravity(CENTER) when the dialog is built. Both places need the new name, and the comment here should use it too. Every other reference across the project still needs a look, because a missed one fails to compile. A test should pin down the 1→2→3→1 order with its gravities and icons, and confirm that an out-of-range value changes nothing.